The left and right buttons on HeyControllerView do nothing when tapped. A minus tap should lower the progress bar by one and a plus tap should raise it by one. A registered OnBtnClickListener should then receive onDecrease or onIncrease and see the already-updated value. Without a listener, the bar should still move.

HeyControllerView already has a progressBar, leftView and rightView image views, and an optional btnClickListener of type OnBtnClickListener. Nothing gives the two side views click behaviour, so tapping them changes nothing and the callback interface is never used. I'll add two small static View.OnClickListener classes that each hold a reference to the owning view, not anonymous inner classes. One steps progressBar down by one and the other steps it up by one. Each then calls onDecrease or onIncrease if btnClickListener is non-null.

Order matters. The progress is set first, so the callback reads the new value. The null check only skips the callback, never the progress step. Limits at zero and the maximum are probably clamped by the progress bar's own setProgress; that still needs a check. Wiring the listeners to leftView and rightView, and setting owner, happens elsewhere in the view and must be done too. Tests should pin the step of exactly one, the value seen inside the callback, and that clicks without a listener still move the bar.